The add-product details dialog's view model reads the promotions stream straight off a concrete field of the promotions cache, with a specific PromotionsFlow type. It should go through the cache's public accessor and treat the value as a plain Flow. Then the view model no longer depends on that cache's internal field and type.

Right now the view model casts promotionsSource to PromotionsCache and reads its promoFlow field directly, storing it in a variable typed as PromotionsFlow. It then wraps that value in an ApplicableItemSetFlow and converts the result with asLiveData to get promotionNames. This ties the view model to the field's visibility and to its declared concrete type. If the cache exposes the stream as a property with a getter, or its type changes to a general flow, this code breaks.

I'll switch to getPromoFlow() and hold the result as kotlinx.coroutines.flow.Flow. The PromotionsFlow import then goes unused and should be dropped. I'm keeping the PromotionsCache cast: the comment says it throws for any other implementation, and that behavior doesn't change here. I still need to check that ApplicableItemSetFlow's constructor accepts a plain Flow. A test should confirm that promotionNames still emits the applicable promotion names.